The extra match bonus flag on the profile overview is computed from the wrong value. It uses the day of the week instead of the day of the month, so bonus days configured as calendar dates are missed or matched on the wrong days. It should use the calendar date.

In setIsContainExtraMatchBonus, dayOfTheMonth is read from Date().day. That deprecated getter returns the day of the week (0 for Sunday through 6 for Saturday), not the date in the month. The value is then looked up in extraMatchBonusEarningDays from the welcome settings. A bonus day such as the 15th can therefore never match, and low values like 1 to 6 match on weekdays instead. The variable name says "day of the month", so the intent is clear.

I'll switch to Calendar.getInstance().get(Calendar.DAY_OF_MONTH). It returns 1 to 31 in the device's default time zone, which is the same zone the old Date() call used. I'll replace the java.util.Date import with Calendar. The null-handling on getWelcomeSettings and the list stays as it is. A test should fix the clock to a date whose day of the month and day of the week differ, and check that the flag follows the day of the month.